If the tab screen is recreated, for example when the phone is rotated before the first location fix arrives, the restored Nearby page does not get its location reliably and may not refresh once a fix comes in. Location updates also keep running after the user leaves the screen. The Nearby list should reload after recreation, and updates should stop when the screen is closed.

Today reloadNearby goes through meetFragment.nearUsersFragment. After a recreation the fragment manager restores its own MeetFragment and child UsersFragment instances. Those are probably not the objects the activity's fields point to, so the reload hits a page that is not on screen. Instead I will look up the MeetFragment by its "MeetFragment" tag in supportFragmentManager, walk its childFragmentManager fragments, and for every UsersFragment reset paging to 1 and call loadData. That covers both a fresh start and a restored one without needing to rebuild the field references. The location request path uses locationManager!!, but a restored Nearby page can ask for location before onCreate has assigned the manager. So I set it lazily from getSystemService just before use.

The activity is the listener for requestLocationUpdates and never unregisters, which leaks the listener after the screen goes away. An onDestroy that calls locationManager?.removeUpdates(this) before super fixes that. The test should grant the location permissions, recreate the controller, and simulate GPS and network fixes. It should then check that the stored latitude is saved, destroy the activity, and assert that no update listeners remain.